In trip history, stepping to the next or previous month inside a year can land on the wrong month. From a late day such as 31 January, "next month" skips past February into March. That is because the plain step keeps the current day of month. Each step should move exactly one month, whatever day the calendar was on.

Today both month-step methods in TripHistoryAct handle the year boundary on their own. At the last month, the forward step sets the next year, the minimum month and day 1. At the first month, the backward step sets the previous year, the maximum month and day 1. Away from those boundaries, the step only sets GregorianCalendar.MONTH to the current month plus or minus one and leaves the day as it is. A lenient GregorianCalendar then normalises an impossible date such as 31 February forward into March. The same happens going back from 31 March to February. The existing comment even notes this about the forward case.

The fix is to make the inner branch match the rollover branch. It should set year, month plus or minus one and day 1 together, so the target date is always valid. Clamping to getActualMaximum of the target month would also work, but the calendar shows whole months, so day 1 is enough and matches what the year rollover already does. The old comment saying only the rollover resets the day has to go. A test should start from 31 January and check that the calendar shows February, and do the same going back from 31 March.